The preferences helper exposes two parallel sets of typed readers, a plain set and a "2"-suffixed set. Call sites such as the charging notifier mix them, which makes switch and timestamp reads hard to follow. All reads should go through one consistent set of accessors, with stored values and defaults unchanged.

ChargingNotifier currently reads notification_all_switch and notification_func_all_switch through PrefsHelper.getBoolean2, with a default of true. It reads last_charging_push_time through getLong2, with a default of 0L. The 10-second cooldown depends on that timestamp. DeviceStateUtils, InstallService and UnInstallService do the same with getBoolean2, getLong2 and getInt2. I want every caller on getBoolean, getLong and getInt. Before that, I still need to confirm that the plain readers use the same backing store as the suffixed ones and treat a missing key the same way. If they do not, a user who turned notifications off could start getting popups, and cooldowns could reset. That check matters more than the renaming itself.

I keep every key and every default exactly as it is: true for the switches, false for is_display_home, and 0 for the times and cpu_fun_switch_type. In DeviceStateUtils, getLong receives an int literal 0 in places, so its overloads need a look. Any remaining "2" callers elsewhere in the project have to move as well. A test should show two things. First, a stored false for notification_all_switch still stops the charging popup. Second, an absent last_charging_push_time still lets the first charge pass the cooldown.